Card stores its tableau position in fields called `pack` and `suit`, but they have nothing to do with decks or suits. `suit` holds the column index and `pack` holds the depth within that column. Anyone reading the board code is misled, and comments have to explain it ("suit and pack act as column and depth here"). I'd like these names to say what they actually hold, everywhere they are used: the board screen, moves, tests and the card's string form. The game should behave exactly as it does now.

Today every placement decision in the board screen works through `card.suit` and `card.pack`. Several places depend on them: `findCard` and `findTopCard` locate cards by matching `pack == depth && suit == column`. The drag listener gathers followers where `prev.pack + 1 == fnd.pack && prev.suit == fnd.suit`. Drops and undo reassign both fields. `isValidDrop`, `collectChain`, `revealCard` and `disableCoveredCards` all walk up a column with `pack - 1`. The values are correct; only the names are wrong. The parameter names of the lookup helpers are already `depth` and `column`, so each comparison reads as matching a pack against a depth and a suit against a column. `disableCoveredCards` even takes an `int suit` parameter that is really a column.

The fix is a pure rename of the two `Card` fields, to `row` for depth and `column` for column index. It includes the constructor parameters, which are passed positionally as `faceUp, pack, suit, rankIndex`, so the order stays the same and the stock-deal constructor call in the board screen keeps its argument positions. I considered renaming `pack` to `depth` because the lookup helpers already use that word. But `Card` already declares a separate `public int depth` field, and reusing the name would collide with it. `row` avoids that and pairs naturally with `column`. I also considered adding getters, but the fields are public and read or written in many places. Adding accessors would change the style of the code without clarifying anything beyond what the rename does.

The rest of the work is mechanical but has to be complete. `Move`'s constructor copies `card.pack` and `card.suit` into its own `index` and `column`. `Card.toString` concatenates the two fields, and its comment describes them. The tests assert on `.suit` and `.pack` after drops, empty-column moves and undo. The `disableCoveredCards` parameter should become `column` as well. The explanatory comment in the drop loop about suit and pack acting as column and depth can shrink to just the spacing note. The comment above `Move`/`revealCard` ordering should mention row and column. I still need to search the rest of the project, such as any save or restore code, layout code or other screens, for remaining `.pack` and `.suit` uses.

There are a few name-shadowing spots to check. In `findCard` and `findTopCard`, the parameter `column` will share a name with the field, but the field is always reached through `card.`, so `card.column == column` stays unambiguous. In the `Move` constructor, `column = card.column` assigns `Move`'s own field from the card's field, which is also fine. Inside `Card`'s constructor, `this.row = row` keeps the qualification. The undo path computes the home x from the column index and the home y from the row, and it keeps the same arithmetic with the new names.

Behaviour must not change at all. Nothing here touches rank checks (the follower collection still deliberately ignores rank), ordering of `pushMove` before `revealCard`, or the `stackSpacing * 3.5` offsets. The `toString` output keeps the same shape, row then column with no separator.

For tests, the existing suite is the right guard once its field references are updated. It counts cards per column after the deal, expecting the 6,6,6,6,5,... layout. It checks a dropped five lands in column 7 at row 5, and that refused drops leave column and row untouched. An empty-column move should give rows 0 and 1 in column 9, and undo should restore the original column and row and put the card back at its home. If all of these pass with identical expected numbers, the rename preserved semantics.